The fragments and activities still get the session id through the app's own SessionIdTools helper and parse JSON with the vendor GsonUtils class. Elsewhere the app is moving to a shared tools package and a separate Gson library, so two ways of doing the same job now sit side by side. The hot-topics list fragment should read the user session id and parse the topic-list response the same way the other migrated screens do. Paging and pull-to-refresh should keep working as before, so the app has one source for the session id and one JSON parser.

This fragment calls HttpRequest_getgetTopicList from three places: onCreateView, the delayed onHeaderRefresh runnable and the scroll listener when it reaches the last row. Each call passes SessionIdTools.getSessionId(getActivity()) with mPage. When a response comes back with code 1, GsonUtils.parseJson turns it into a TopicList. The sibling screens are being moved to SPTools.getUserSession_id from com.mibelix.tools and to GsonTools.GsonResolve. This fragment should follow them so the old helpers can eventually go.

The edit is a straight swap of imports and call sites. I keep the request method, the page handling and the parsing flow as they are. I use the SPTools from com.mibelix.tools and not a utils.SPTools. MainFragment still imports utils.SPTools and calls the new one by its full name. This fragment has no import clash, so a plain import is enough. I assume GsonResolve has the same shape as parseJson (String and Class in, typed object out), since the other call sites use it that way. I also assume getUserSession_id reads the same stored value that getSessionId did. That second point needs a check: if the two read different preference keys, every request here would go out with a different or empty session. Whether GsonResolve returns null or throws on bad input also needs a check. The code calls topicList.getTotal() straight away with no null guard.

There are some existing quirks I leave untouched. The first request is sent before ButterKnife.inject, yet the callback uses idLoading and mRefresh. A refresh clears mList and resets mPage to 1 before requesting again. The scroll path increments mPage before its request. The fragment should still compile with no trace of SessionIdTools or GsonUtils in it. The other callers across the project are handled with the rest of this migration.

A test should pin down three things. The session id sent on the first load, on refresh and on paging equals what SPTools.getUserSession_id returns. A typical getTopicList response parses into a TopicList with the same total and items as before. Paging still stops once mPage reaches mTotal.